In both the fans rank and score rank lists, tapping the follow icon on a row seems to work, but when the row scrolls off screen and comes back, the icon goes back to what the server first said. It looks as if the follow or unfollow never happened, and a second tap sends the wrong action. After a row is inserted or removed, a tap can also change and report a different row than the one tapped. A toggle should last for as long as the list is shown, and each tap should act on the row the user actually touched.

Right now `initCount` appends a 0 for every entry, and `insert` adds a 0 at the new position. `onBindViewHolder` then rewrites the flag from `getWatched()` each time it binds, setting `countList` to 1 or 0 and choosing the icon to match. The click handler changes only `countList` and the icon. It never touches the entity, so the next bind reads the old `watched` value and overwrites the toggle. That explains the revert on scroll. Since the click handler branches on `countList`, the following tap then sends type 1 or 2 based on stale state.

The other bug comes from the click listener closing over `postion`, the bind-time argument. Calling `insert` or `remove` triggers `notifyItemInserted` or `notifyItemRemoved`. RecyclerView usually does not rebind rows that only shift position, so a listener can keep an old index. That index then goes to `countList.get`/`set` and to `onItemSubViewClick`. The listener probably uses it to look up the row in `listData`, so the wrong user could get followed or unfollowed.

My plan is to make `countList` the only source of what the icon shows. I'll seed it from `watched` once, in `initCount` and in `insert`, and after that only clicks will change it. Bind will just read the flag. The other option the code suggests is writing the new state back into the entity's `watched` field on click and keeping the bind as it is. I'd rather not do that, because it means relying on a setter that the code so far only reads through a getter, and it mixes server data with local UI state. The flag list already exists for this purpose, and at the moment it is simply being clobbered. For the stale index, the handler will read `mViewHolder.getPosition()` when the click happens and use that single value for the read, the write and the callback.

Some behaviour stays as it is. Nothing happens unless `DialogUtil.checkLogin` passes, and the flag and icon change only when `mItemClickListener` is set. A click going from 0 to 1 still reports 1, and from 1 to 0 still reports 2. Both lists need to stay in the same order: every path that adds to `listData` has to add a matching flag. That means `initCount` for each batch (its comment says to call it exactly once per batch) and `insert`. `remove` and any clear or refresh path need a look to confirm they keep `countList` aligned. `ScoreRankAdapter` has the same structure and the same bugs, so it gets the same change. The doc comments on `initCount` and the bind also need updating, because they currently describe appending zeros and the overwrite-on-bind behaviour.

Tests should cover four things. First, rows whose `watched` is 1 show as selected on first bind. Second, after a toggle and a forced rebind (scrolling away and back, or `notifyItemChanged`), the icon and flag keep the toggled state, and the next tap reports the opposite type. Third, after inserting a row above an already-bound row, tapping that row changes its own flag and passes its current position to `onItemSubViewClick`. Fourth, a failed login check or a null listener leaves both the flag and the icon unchanged.